The current user's uid is read through several different accessors across the app: a "my uid" method, a property, an INSTANCE property and a call form. This makes self-checks inconsistent and hard to maintain. Every caller, including the CP invite dialog, should read it one uniform way.

In InviteCPDialogFragment, userUid is set from ProfileModule.getMyUid() when the fragment is constructed. inviteFriendToCP returns early when the target uid equals getMyUid(), so a user cannot invite themselves. Other call sites use ProfileModule.currentUid, ProfileModule.INSTANCE.currentUid or ProfileModule.currentUid(). All of them mean "the logged-in uid", but the spellings differ and each one has to be kept in sync. I will route every one through ProfileModule.getCurrentUid(). Keeping getMyUid as an alias would leave the duplication in place, so I am not doing that. In the same sweep, getMyUserInfo becomes getSelfUserInfo.

The behaviour in this dialog stays the same. userUid is still a val read once at construction, and the self-invite guard still compares against the logged-in uid. The PkChallengeAdapter site, where the old accessor was called as a function, needs a careful look after the rename. The remaining unshown callers also still need checking. A test should confirm that inviteFriendToCP with the current uid does nothing and that any other uid goes ahead.